SettingsActivity gets its FirebaseAuth through an opaque helper call, `j.i.b.e.a.I(j.i.e.h0.a.a)`, so it is unclear what it returns. The Google sign-in screen should obtain the auth instance in a readable, standard way, matching how HashTagActivity is being updated.

In `onCreate`, SettingsActivity assigns `auth` from `j.i.b.e.a.I(j.i.e.h0.a.a)`. That call probably returns the default FirebaseAuth instance. Nothing at the call site says so, though, and the sign-in flow depends on it: the credential built in `onActivityResult` from the account's ID token goes through `auth`. HashTagActivity has the same assignment and is moving to `Firebase.auth`. I'll use that Kotlin extension here too, importing `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase`, rather than keeping the helper.

This assumes the helper really does return the default-app instance. If it were bound to another FirebaseApp, signed-in users could differ between screens, so that still needs a check. I'll leave the existing `FirebaseAuth` import for the field's type. Both entry points should agree. A test should confirm that after sign-in in settings, `currentUser` is the same instance HashTagActivity sees.